Today, once the serial channel acknowledges on the device, the board test is kicked off immediately, before the fast and firmware services have finished configuring. The fast channel setup is never started directly from that point. The test should run only after the whole service setup chain completes, and only when a test service exists. Otherwise the normal init process should start as it does now.

Right now `onSerialAckReady` checks that `fastService` is non-null and then posts a `TestServiceStartTask` to the executor. So the board test runs as the second link of the chain, while the fast and firmware services are still unconfigured. It also leaves the fast channel started only indirectly, probably through whatever that task does. `onDfuReady` is the real end of the chain outside DFU mode, and there it posts `InitProcessStartTask` whenever the executor is not null and not shut down. I want serial ack to directly call `fastService.enableCommandChannel()`, so the chain moves on to fast configuration. In the non-DFU branch of `onDfuReady`, I then choose `TestServiceStartTask` when `testService` is non-null and `InitProcessStartTask` otherwise. That way the test runs with every service ready. I also update the comment that describes the chain.

I'm keeping the executor guard (not null and not shut down) around the final task, and the DFU branch still only resets `firmwareUpgrader`. I need to confirm that `enableCommandChannel` exists on the fast service and is safe to call from the serial callback thread. I also need to check whether `TestServiceStartTask` previously enabled the fast channel itself, so that nothing now does it twice. A test should pin down three things: serial ack triggers the fast channel without starting the test, the test starts only at the end of the non-DFU chain when a test service is present, and init starts when it is absent.